On a device whose locale writes decimals with a comma, such as German, a failed media-pack download on a topic's question list does not show its size the way it does elsewhere. It should read, for example, "下载失败:0.0M" whatever the locale. The set's question list has the same fault and needs the same fix.

When a row's downState is 6, the row formats totalSize divided by 1,000,000 with a DecimalFormat built from "#.00". It then passes that string through Float.valueOf to drop a trailing zero. DecimalFormat takes its separator from the default locale, so under Locale.GERMANY it writes something like "12,35", or ",00" for a size of zero. Float.valueOf only parses a dot, so it probably throws NumberFormatException and the failure label never appears. I want to keep the current output, including the effect of Float.valueOf that turns 5,000,000 into "5.0M". So I am not switching to String.format or removing the parse. I will pin the separator by giving the DecimalFormat a DecimalFormatSymbols for Locale.US.

ListeningQuestionListActivity builds its label the same way and gets the same fix. The test should set the default locale to Locale.GERMANY and fail a download by stopping the test server. It should do this on a set's list and on a topic's list, and assert "下载失败:0.0M" on both. It must restore the previous locale in a finally block.